Two OSLC encode/decode cases go wrong. A JSON text custom attribute whose value contains a URL, such as "see http://example.com/doc", should come back as that plain text. An asset with a relation, written by the default Jena RDF/XML writer, should decode back to the same asset. Both round trips need to hold.

The decoder tests already round-trip a sample asset and check it with assertSameAsset. Two gaps need covering. The first is the JSON decoder. A ram_asset_custom_properties value that holds a URL inside ordinary text probably gets treated as a resource reference today rather than a literal, so the attribute value that comes back is not the original string. The string should be read as text unless it really is a resource. The second is serialization. Relations are likely encoded in a way that the plain "RDF/XML" writer cannot handle, or they do not decode back the same way, so decodeAsset loses the relation or fails.

The fix belongs in the encoder and decoder. The tests only pin the behaviour. The first test decodes a small JSON string and checks that the first attribute value equals the exact text. The second encodes sampleAsset with OSLCEncoder(null, true), writes the model through Jena's default RDF/XML writer, decodes it with OSLCDecoder, and checks it with assertSameAsset.